The text styles textP1mediumSemibold, textP4medium and textP5medium, along with the noGlitchClickable modifier, are moving out of gartevo.sketchar.shared.ui into gartevo.sketchar.ui. Screens that still import them from the old package will stop compiling, so every caller needs to point at the new location.

This file imports noGlitchClickable, textP1mediumSemibold, textP4medium and textP5medium from gartevo.sketchar.shared.ui. Those symbols are moving to gartevo.sketchar.ui, so the old imports will no longer resolve. Other shared.ui symbols in the same file, such as grayExtraLite2, grayMedium7, textP5mediumGray, textP6mediumGray5 and AnimLoader, keep their current imports. Only the moved names get repointed. Call sites stay as they are because only the package changes, not the names or signatures.

I could add typealiases or forwarding declarations in the old package so callers keep working. That would leave two homes for the same styles, so I would rather update the imports directly. The same edit is needed in every other screen that uses these helpers, including those that use textP1Display, textP3mediumSemibold, textP6medium and textP7medium. There is no behaviour to test. A clean compile of the whole module, with no leftover shared.ui references to the moved names, is the check.